In the game controllers, a few one-letter names hide what they hold. There is the shared send-answer runnable `s` in the send-answer controller, and the second answer payload `d` in the `onAnswer` handlers. They make the send and answer-handling code harder to follow. The names should say what they hold, with no change in behaviour.

In GameControllerSendAnswer, a local Runnable named `s` builds a SocketDataAnswerDTO and sends the answer. Both the send button's click listener and the editor action listener call it. That listener fires on a hardware Enter with a non-null event, or on IME_ACTION_SEND or IME_ACTION_DONE, and it always returns false. The name `s` says nothing about this. I'll rename it to `sendAnswer` and update both call sites. The comment above it already explains why it is shared, so it stays. I'll keep it a final local Runnable rather than turning it into a method. That keeps the change to a pure rename.

The same kind of naming shows up in the `onAnswer` overrides of the QuestionAnswerPort, QuestionAnswerLand and Answers controllers, where the SocketResponseAnswerData2DTO parameter is `d`. I'll rename it to `answerData2` in each, so it pairs with `answerData`. In GameControllerAnswers, the null check that marks a boolean-type answer and the assignment to `data` must use the new name. Behaviour shouldn't move at all. A test, if any, would check that both the click and the editor action still send exactly once and leave the field handled the same way.